The series screen still calls the old search-view methods `showSearch`, `finishSearch` and `closeSearch` on `SearchViewEx`. The search view now exposes `expand` and `close` instead. This activity should open and dismiss search through that API so it stays in step with the search view and keeps working: opening from the menu, closing after submit, on home and on back.

Right now SeriesActivity2 drives its SearchViewEx through three methods. `showSearch(item)` runs when the `action_search` menu item is chosen. `finishSearch()` runs after a query is submitted and StoreSearchActivity is started with the current page, query and search domain. `closeSearch()` runs in two places, the home-button branch of the options handler and the back path, and each time only when the search view is non-null and its visibility is 0. The search view's API has moved to `expand` and `close`, so these calls need to be brought in line with it.

I map `showSearch` to `expand(item)`, passing the same menu item. `finishSearch` and `closeSearch` both map to `close()`. The submit case was the only place with separate finishing semantics, so I should still check that `close()` fully dismisses the view once the new activity launches and does not leave anything half-expanded. The visibility guards and the `handled = true` return on home stay as they are. A test should pin down four things: the menu action expands the view, submit starts the store search and closes it, and home and back each close a visible search view while home reports the event as handled.